When a user taps a weekday while joining a training program, or taps a part-of-day option while editing time slots, the option does not visibly show as checked. Tapped choices should show the checked look, so users can see what they picked.

The only change I make here is a test in ProgramsJobsTest. It walks the real flow: open the programs tab, open a program, join, tap monday, then next, continue and edit to reach the time slots list. Probably the weekday buttons and the day-part views in each time-slot row are not reporting state_checked in their drawable state when tapped. The selection may be stored, but the UI never reflects it. That is the bug the test has to pin down.

I assert on getDrawableState() containing android.R.attr.state_checked, not on isChecked() or on some adapter field. That checks what the user actually sees, and it works whatever view class the option is, Checkable or not. For the evening option I take secondDayPartId from the first child of timeSlotsRecyclerView and click it directly. That assumes the list has at least one row by then. The fix to the views or layouts themselves still needs a look elsewhere.